In the service health list, recycled rows show wrong visuals: an item with no image keeps the previous item's picture, and setting one row's background color changes the color of other rows too. Each row should show only its own image (or none) and its own color.

This is a BaseAdapter that reuses row views through a holder. When getImage() is null or empty, the code skips Glide for contentImage, so holder.contentImage keeps whatever a previous item loaded into it. The fix is to always target the view. Loading a null String makes Glide cancel any pending request on that view and clear it. I prefer that to just calling setImageDrawable(null), because an earlier Glide request still in flight could finish later and repaint the stale image. For the background, getBackground() on views inflated from the same drawable resource probably returns drawables that share one constant state. Calling setColor on the GradientDrawable then leaks the color into every row. Calling mutate() first gives each view its own state.

The cast to GradientDrawable still throws if the background is something else, and Color.parseColor still throws on a null or bad color. Those comments stay as they are, with the image comment updated. A test should scroll past an item that has an image and then one that doesn't, and check the second row's image is empty. It should also check that two rows with different backgroundColor values each keep their own color.